The model classes for reel and recorder data carry misleading names. EnvelopeState holds a reel's id, kind and stage, and ValueSnapshot holds a recorder's release. Readers of ReelsPage, the layers and the adapters have to guess what these types are. They should be named for what they describe, with no change in behaviour.

Today the reel type in app.model2 is EnvelopeState. It is used in several places: ReelInfoAdapter's item type, ReelOverlay, PlayerScreen.setReelInfo, Layer.bind, ImageLayoutHelper.layoutImage, and ReelsPage's onReelChanged and updateNabVisibility. The recorder type is ValueSnapshot, used by updateGridVisibility and setRecorderInfo. Yet the surrounding API already calls these things "reel info" and "recorder info", for example setReelInfo, getReelInfo and ReelInfoAdapter. The type names are the odd ones out. I'll rename them to ReelInfo and RecorderInfo rather than add wrapper types or aliases, because a plain rename keeps one concept per name and changes no behaviour.

Every import and signature has to follow the rename. That covers the Layer interface and its implementations such as EmptyLayer, and the comment in onItemClick that names the reel item type. Other files that refer to these types probably need the same edit. In HubTest, the test that casts reels7Grid.getItemAtPosition(1) must cast to ReelInfo. It should still check that the chosen reel's kind is stored under "ReelId" and reaches the player's recorderView.